The notes string resources are referenced through more than one holder. This file imports `NoteStrings` from `res`, while other notes code imports `NotesStrings` from a differently named package. I want every notes screen to use one shared holder of the notes module's string ids. That way the toasts for an empty note and for a missing calendar activity resolve the same way everywhere, and nobody has to keep two parallel sets of names in sync.

`NoteActionHandler` shows toasts through `ToastHelper.showToast`, passing ids from `NoteStrings`. It uses `toast_activity_not_found` when creating the calendar event fails. It uses `feature_notes_toast_empty_note` in both branches where the note is empty. The trouble is that the notes string ids live under more than one name and package. Other notes code already refers to a `NotesStrings` holder, so this handler is one of the stragglers.

The plan is to consolidate on a single `NotesStrings` object in a `noteresources` package. It will wrap the notes module's `R.string` fields, including the two ids this handler needs. Then I repoint this file's import and the three references. The control flow stays untouched: `busyState` is still reset to false after each branch, and the failure path still logs via Timber before toasting. Renaming references is better than keeping `NoteStrings` as an alias, because an alias would leave the duplication in place.

Other importers of the old `res.NoteStrings` and `notesres.NotesStrings` probably need the same switch; a project-wide search will confirm. A test should check that the empty-note and activity-not-found paths still show the same string ids as before.